The VIP payment screen, along with related login, sign and renewal code, carries leftover noise. There is an unused `resultInfo` read from the Alipay result. User-info refreshes are wrapped in `MyApplication.getInstance().let { }` blocks that never use the instance. This clutter makes the payment flow harder to read and review. I want it cleaned up so the code says only what it does, with behaviour unchanged.

In `VipPayActivity` the Alipay result handler assigns `payResult.result` to `resultInfo` and never reads it. Only `resultStatus` drives the branch, with "9000" as success and anything else as failure. Both `fetchUserInfo` and `refreshUserInfo`, and the logged-in branch that refreshes VIP state, wrap `AppUtils.refreshUserInfo(...)` in `MyApplication.getInstance().let { ... }`. The lambda ignores `it`, so the wrapper only makes a call whose result is discarded. I will drop the unused local and unwrap the refresh calls, passing the same callbacks: `VipPayUserInfoCallback(activity)` or `this`, and `UserInfoCallback()`. The comment explaining that the refresh callback does not reference the activity stays.

I am keeping the `getInstance()` call only if it has a side effect such as lazy initialisation, and that probably needs a quick check. Since the application should already exist by the time an activity runs, I expect it is a no-op. The same bare `MyApplication.getInstance()` statements sit in the renewal and sign activities and the login callbacks. I'll remove those too, along with any `MyApplication` imports that become unused. Where `wxApi` is cast to `IWXAPI`, I'll drop the cast if the property is already typed that way, and rename the misleading `printLongMsg` and `todayPrice` locals in the members callback. A test should pin down that a "9000" status and a non-"9000" status still take their respective branches, and that each refresh path still invokes its callback.